The virtual mall list adapter is hard to read. Its overridden adapter methods all take a parameter named `i`, which means a row position in some places and a view type in others, so it is easy to mix them up when working on this class. Binding also copies each map value into a throwaway local before using it, and view holders go into a temporary just to be returned. I want the adapter to read clearly, with parameter names that say what they hold, while rows, spacers, dividers and buy clicks behave exactly as they do today.

The adapter keeps its rows in `list` as string maps, and each row's "type" value decides its layout. `getItemViewType` parses that value with `Integer.parseInt`. `onCreateViewHolder` inflates `cell_virtual_mall` for type 1 and builds a plain spacer `View` sized from `dp_20` for everything else. `onBindViewHolder` fills the icon, name, cost and hold fields for type-1 holders, wires a click listener on `tvBuy` that passes the bound position to `listener.onItemBuyClick`, and then sets `lineView` invisible when the row is the last one or the next row is not type 1. Every one of these methods takes an integer named `i`. In `onCreateViewHolder` it is a view type, and in the other two it is a position. That is the main readability problem, because the same name carries two meanings inside one class.

My plan is to rename the parameter to `position` in `getItemViewType` and `onBindViewHolder`, and to `viewType` in `onCreateViewHolder`. This matches the names the RecyclerView API uses and the existing `myViewHolder.viewType` field. While I am in these methods I will drop the single-use locals: `imgIcon`, `tvName`, `tvCost` and `tvHold` in binding, and `vh` in creation. Each value is read once and passed straight on, so the locals add lines without adding meaning. I considered going further, for example pulling the binding into the holder or reworking the divider check, but that would change structure rather than readability, and I want this step to be obviously behaviour-preserving.

Some details need care. The anonymous `OnClickListener` captures the parameter. After the rename it captures `position`, which is never reassigned, so it is still effectively final and compiles exactly as `i` did. The click semantics do not change with this rename. Whether bind-time capture is the right choice is a separate question and out of scope here. The divider condition has to carry over exactly: `position+1 == list.size() || getItemViewType(position+1) != 1`. The short-circuit must stay intact so that the last row never looks up an index past the end. The spacer branch still passes the row type into `MyViewHolder`, so spacers keep their type and are skipped by the type-1 binding. No other file needs to change, because the public override signatures are unchanged.

Tests should confirm that nothing moved. Type-1 rows should bind name, cost and hold text. A buy click should report the position the row was bound at. Other types should produce spacer holders with nothing bound. The divider should be invisible on the last row and on any row followed by a non-1 row, and visible otherwise.